The listener setter on SortingDialog (and its twin on ConformationDialog) is called setOnClickRepeat, which says nothing about what it does. It only registers the OnSelect callback. Callers read as if they set a repeat handler, which is confusing. Rename it to describe its real purpose and keep behaviour unchanged.

In SortingDialog, setOnClickRepeat only stores the passed OnSelect in the lateinit onSelect field. The Apply handler saves sortByTital and ascendingOrder to PreferenceManager and then calls onSelect.onApply(). That means the setter has to be called before the tap, or the lateinit read throws. Nothing about repeating happens, so the name misleads anyone wiring the dialog. I'm renaming it to setOnSelectListener because it matches the OnSelect interface it takes and the usual Android listener naming. I'm not adding a constructor parameter, because that would change every call site's shape. Keeping a setter keeps the change purely cosmetic.

ConformationDialog has the same misnamed setter, so it gets renamed too. Each call site changes with it: MainActivity for sorting, and ViewChecklistActivity, ViewNoteActivity and ChecklistActivity for the confirmation dialog. The inline comments that name the method are updated as well. A compile is the real check. A test could confirm that Apply still saves both preferences before invoking onApply.